The forgot-password action no longer builds now that the shared request result type carries no type parameter and its value is untyped. It still needs to send the reset request to the server that the environment lookup names, with the same fallback credentials as today.

Right now forgotPasswordAction declares Result<Unit> and passes envResult.value straight into ForgotPasswordRequest as the server address. It takes only the first environment from environmentFlow, and a null environment still sends the request with empty credentials. The shared Result appears to have become a plain, non-generic type. Sibling code such as updatePasswordAction, EmailLoginFlow and the new RequestVerificationBlock already returns a bare Result and casts value where it is used. So both the return type and the address argument break here.

I want to match those neighbours rather than wrap or re-type the result locally. I change the signature to Result and cast envResult.value as String at the single point of use. The cast fails at runtime if the lookup ever yields something other than a String, so a test should pin that a successful lookup's address reaches the request unchanged. Callers that expect Result<Unit> probably need a look too.